The property panel beans build their label fonts with bare numeric style arguments such as 1 for bold, and each one needs a comment to explain what the number means. Readers should be able to see the intended style directly from the code. The rendered fonts must stay exactly as they are now.

In this file, getFileNewValueLabel and getFilePropertyNameLabel each create a "dialog" font with the literal style 1, at 12 and 14 points. One of them has a comment saying that 1 means Font.BOLD. The literal is opaque, and the comment only patches that over: it can drift away from the code, and the second call site has no comment on its style at all. I'll pass java.awt.Font.BOLD instead and drop the explanatory comment, since the constant now says the same thing. The fully qualified form matches how this file already writes java.awt.Font. The other comment, about the "Property Name" placeholder text, stays because it explains something else.

Behaviour does not change, because Font.BOLD is 1. Names, sizes, text and colours stay as they are. The same cleanup applies in the sibling beans: PLAIN for style 0, BOLD | ITALIC for style 3, and in one place a scroll-bar policy given as the literal 31. Any test only needs to confirm that each label's font style and size are unchanged.